The startup update-info load and the dismiss-update command no longer compile. Their injected settings and store dependencies can't be invoked as plain functions anymore, and the mapped config value no longer arrives typed as update info. Both should build again and behave exactly as before.

Today `UpdateInfoLoadCmd` calls `settings()` inside `withContext(Dispatchers.IO)` so settings finish before anything is read. It then takes the first value from `api.map(AppUpdateInfoId)` and sends it in `OnRemoteConfigLoadedMsg`. The dismiss command's `handle` calls `store(cmd.updateInfo)` and emits nothing. The dependency types have probably changed from function types to objects with named methods, and the settings one is now run through `execute`, which the call sites have to follow. `map` apparently now yields a broader type than `AppUpdateInfo`, so the value no longer fits the message, which probably expects `AppUpdateInfo`.

Making `map` generic per id would be tidier, but it reaches into other code. A local `as AppUpdateInfo` keeps the change small. I'm choosing a hard cast over `as?` so a wrongly mapped id fails loudly instead of sending null. The ordering must stay intact, with `execute` still inside the IO block and before the read. A test should check that settings run before the read, that the message carries the mapped update info, and that dismissing stores it once and sends no message.